Right now the app's console logger only writes to logcat, so its lines never reach anything else, such as a log file or an in-app log viewer. Each debug and priority line should also go to whichever extra log sinks are registered, so the logs can be collected outside logcat.

Today DebugLogger.log(message) calls Log.d with its TAG, and log(priority, message) calls Log.println with that priority. Both end there, so nothing else ever sees a line. The project already has a LogAppender type with an append(priority, tag, message) shape. The simplest fit is for the logger to keep a list of those appenders and fan each line out to every one of them after the logcat write. The plain overload reports Log.DEBUG, which matches what Log.d uses. I expose the list as a @JvmField CopyOnWriteArrayList so Java callers can add to it directly. Iterating that list needs no lock and stays correct if someone registers while another thread is logging. A setter for a single appender would be lighter, but more than one sink is plausible, and the list costs little.

Registration probably happens in BaseLibraryInit, and that still needs a check. One edge case is an appender that throws: here it would propagate into the caller. An appender that logs through DebugLogger would recurse. The third overload, the tagged "tag: message" line, has to be looked at so it goes through one of these two methods rather than calling Log itself. A test should add a fake appender and check that both overloads deliver the right priority, TAG and message exactly once each.